The sign-in screen's private helpers have names that say nothing: signInScreen22 and signInScreen22Inner. Someone reading the file cannot tell that one draws the whole body of the screen and the other draws the left column at an enlarged scale. I'd like these two renamed to names that describe their job, in line with the other meaningless numbered names being cleaned up across the UI. Behaviour and layout must stay exactly the same.

Today SignInScreen passes a BoxWithConstraints a content lambda that calls signInScreen22, a private BoxWithConstraintsScope extension. That function draws SignInWall, builds the left and logo composables, and lays out the screen. Its left lambda calls signInScreen22Inner, which wraps the form column in a CompositionLocalProvider with LocalDensity set to lay.density * 1.3f, so that column draws 1.3 times larger. The numeric suffixes carry no meaning, and "Inner" hides the one thing that makes that function special, the scaling.

I'll rename signInScreen22 to signInScreenBody, since it is the body under the BoxWithConstraints. I'll rename signInScreen22Inner to scaledSignInLeft, because it is the left column and it is scaled. I'm leaving the parameter lists alone. Bundling the many MutableState arguments into a holder class would be tidier, but it is a separate change with its own risk, and this one should stay a pure rename. Both functions are private, so the call sites to update are the content lambda in SignInScreen and the left lambda. I should still search the file for any comment or leftover reference to the old names.

Nothing changes at runtime. A sign-in screen test or screenshot comparison should still pass unchanged, including the 1.3× density on the left column and the stacked and short layout paths decided by lay.short and lay.stack. Compiling is the main check that no call to the old names is left.